Robolectric tests that run in the same JVM leak state into each other. A click that an earlier test makes through a ButterKnife-bound view can leave ButterKnife's shared click lock closed, because the release is still queued. A later test's first tap on such a view is then silently ignored. Every test should start as a fresh app process would, with taps accepted straight away.

Today freshWallet resets two statics by reflection. It nulls SS_TransactionManager's sInstance so the wallet starts empty, and it zeroes SS_NoDoubleClickUtil's lastClickTime so the app's double-tap guard does not block the first click. ButterKnife's DebouncingOnClickListener has its own static flag, "enabled". A click sets it to false and posts a runnable that sets it back to true. When a test finishes before its looper runs that runnable, the next test starts with the flag still false. Its first performClick on a ButterKnife view, such as the magic wand button, is then swallowed, which probably explains the odd wand results that the debug printing in MagicStoreTest was chasing.

I reset "enabled" to true next to the other two fields, using the same reflection and the same ReflectiveOperationException handling. I also update the doc comment to list it. Draining the old looper is not possible because each test gets a new activity. A test should confirm that the first wand tap in a later test opens the store.